The loader class that VodDetailActivity starts to fetch and bind a VOD item's details is named VodDetailLoader2. The "2" suffix says nothing about its role and reads like a leftover. It should get a descriptive name so the code is easier to navigate and maintain. Behaviour must not change.

Right now VodDetailActivity imports app.vod.VodDetailLoader2. At the end of setup, after applyFullscreenLayout and focusing buttonPlay, it launches a coroutine in lifecycleScope. That coroutine builds the loader from the playlist id taken from the intent extra "extra_playlist_id" (default 0L), the activity itself and vodId, then calls load(). According to its doc comment, the class resolves the playlist and checks the profile's source and parental rules before binding a Stalker item or a stream found by vodId. So it is the screen-level loader for this activity, and a name like VodDetailScreenLoader says that. A numeric suffix does not.

This is a rename only. I change the class declaration and this file's import and constructor call. The constructor parameters and the load() call stay the same. I still need to search the project for any other references to VodDetailLoader2. A test adds little here: a compile check is enough, plus opening a VOD detail screen to confirm the details still load.